The input list's header item extends a base class and overrides methods whose names (h, q, d.c.a.l.a) say nothing about their purpose, which makes the list code hard to follow and maintain. It should be a plain Groupie data-binding item, like the other input list items.

Today InputHeaderItem extends d.c.a.l.a<AbstractBinding>. It returns R.layout.input_list_header_layout from h() and has an empty q(viewBinding, i). Those names are unclear. A reader has to guess that one supplies the layout and the other binds. I am moving InputItem and InputFragment to Groupie in the same pass, where the fragment uses a GroupAdapter and Section in place of k() and c_2, so the header has to use the same item type. Otherwise it cannot sit in that adapter. Extending BindableItem<AbstractBinding> fits directly: getLayout() returns the same layout, and bind() stays a no-op because the header shows only static content.

The behaviour should not change. Only the base class and method names move to the library's API. InputFragment probably still adds the header first in setupRecyclerView; that needs a look. The delete-one handler removes the last entry only when it is an InputItem, so the header should never be deleted by it. A test should check three things: the header still inflates input_list_header_layout, binding it does nothing, and clearing or deleting entries does not disturb it.